The shooter scene classes configure their Session and TurnController through accessors whose names do not say what they set. Examples are setStage, getHolder, setPriority and getList, when they really hold the session, target selector, damage and cooldown. Readers misread the setup. The API should be renamed to match what each member does, and every scene should be updated to use the new names.

In TutorialScene the constructor passes the session to the controller through setStage. init() then sets the selection window with getHolder().setOffset(0, 26), the damage with setPriority(BASE_DAMAGE), and the cooldown cap with getList().setMax(BASE_COOLDOWN). The constant names show what these calls mean, but the method names hide it. The same pattern repeats in LevelScreen, MenuScreen, MainScene, Turret and LevelScene, so this is a naming problem across the whole API, not a bug in one scene.

I will rename at the source, in Session, TurnController, Equipment and AttackPlanner, rather than add wrapper methods. Keeping aliases would leave two names for one thing. That means every caller has to move together, including files I have not opened yet, which I still need to check. Behaviour must not change. The offsets, BASE_DAMAGE and BASE_COOLDOWN values stay the same. A test should confirm that the session's damage, cooldown max and selector offset come out as before after init().